The RE11 check for delivery orders does not test what a user actually does. It creates an order and its receivers by calling repository methods directly, reached by reflection into the draft list, and only confirms the raw stored row and that the name appears in the list. The order form is never touched: choosing the helper unit, entering name, date and time, scheduling the resource's receivers, and saving. Nor does it check that the issue's resource log shows what each receiver got. We want the check to cover that full path from the form to the log, so regressions there are caught.

The current test, createdOrderIsListed, reports an issue and moves it to helping-process. It opens CreateActivity and walks the fragment tree to find a DraftFragment. It then uses reflection to read the private mViewModel and mTrackingRepository fields. It calls setIssueOrderCreate and setOrderReceivers itself, with a hand-built Help receiver of 30. After that it checks that the issue_orders row's JSON text contains "Village head" and "amount_need":30, then calls getIssueOrderList on the DraftViewModel and waits for the name to appear. So it proves the repository can write an order and the list can show one, but nothing between the form and the repository is exercised. It is also tied to private field names that can change without warning.

The gap matters because most of the logic a user depends on lives in the order form and the schedule step. That covers loading units, picking one from a sheet, holding name, date and time in FormViewModel, handing receivers to the schedule screen and getting them back, and finally saving. None of that can break this test today. The resource log, which is what staff look at afterwards, is not checked at all. I want to rewrite the test as orderFromTheFormIsStoredAndLogged and drive all of it through views.

For the form to offer a receiver with a known amount, the issue needs real data behind it. The issue needs a resource need and an allocation of help from the staff's own unit. ReportStandIn.needResource exists already. Allocation goes through set/issue-helping, which takes a JSON body, but the helper's post currently opens the connection and closes the output stream without writing anything. So ReportStandIn needs a post overload that writes a JSON body with the right Content-Type, plus a small allocateHelp wrapper, so the test can allocate 12 of resource type 1.

The flow then is as follows. Click R.id.add in CreateActivity and follow to the form. Take its FormViewModel from a ViewModelProvider and wait for units to load. Open btnUnit and pick the first row of the sheet's list, then type the name into nameValue. I still set date and time on the view model with setDateTimestamp and setTime, because driving the date and time pickers under Robolectric adds little and would be fragile. Next I click the first receiver row and follow to the schedule screen, then click R.id.calculation and finish it. Robolectric does not route the result back by itself, so I hand the schedule's result code and intent to the form with shadowOf(form).receiveResult. I then wait until vm.receiver is non-empty before saving. The same manual delivery is needed from the form back to CreateActivity with RESULT_OK. A small row helper that returns a list's first child, or null, replaces the old draft and field helpers.

The assertions should pin down the stored data exactly, not by substring. I pick the issue_orders row whose issue_id matches, guarding with has("issue_id") in case some rows lack it. Its order_name must be the typed name. Its first receiver's issue_id_child must equal the issue id. That receiver's first resource must have amount 12, which is the allocated figure and not an invented one. Then the list must show the order name. Clicking the first row under TaskFragment must open a log that shows the receiver's full_name and "12" followed by the unit name taken from the stored row. Taking those from the server means the test is not tied to seed data.

One weak point is the short fixed wait after tapping calculation, before finishing the schedule. There is no obvious condition to wait on, so I accept it, but if the test turns flaky that is the first place to look. The save step ends with waiting for form.isFinishing, which confirms the save went through before I read the server rows.